Satellite's getTransform() returns the moon's world position, not a transform, and it shares its name with a protected `transform` field that is really a reused output vector. The naming misleads callers and readers. The wanted outcome is that the accessor and the field are named for what they hold.

Satellite.getTransform() returns instance.transform.getTranslation(new Vector3()), so it hands back a fresh position vector. The protected `transform` field is something else: NightSatellite and ModelSatellite pass it to getTranslation as an output buffer, and update overwrites it with set(1, 0, 0). ModelSatellite even carries a comment warning that its earlier value is overwritten. The name collides with both instance.transform and the accessor, so a reader could believe they are related. I am renaming the accessor to getPosition and the field to scratch. I am not adding an alias, because keeping the old name would keep the confusion. The class already has another method a few lines above with the same translation body; it can stay as it is.

Each caller has to move to the new name. That means SatelliteObserverCamera, CameraModeDrift, NightGlowRenderer, WallpaperStart and the tests, including the two spots in CameraModesTest that read the moon's position for the drift bearing and the observer distance. Behaviour does not change, and the returned vector is still a new copy, so callers that mutate it, such as the sub in SatelliteOrbitTest, stay safe. The existing tests should still pass without any change to their assertions.